The page mapper picks offer and step image URLs through a call whose name says nothing about what it decides, so readers cannot tell that it chooses large images on tablets. The call should state its meaning clearly, and image selection should behave exactly as before.

Today PageMapper builds the imageUrl for offer rows and for StepRow entries by passing the image and the result of b_2.N(application) to B_2.T. From the name alone I can't tell what that flag means. The new helper's doc says large images are shown on tablets, and it returns TabletCheck(context).isTablet(). So the flag is probably "use large images", with the tablet check behind it. I'm giving it a named home, TabletImages.useLargeImages, in the same package, and pointing both call sites at it. I'm leaving B_2.T as it is, since only the argument's meaning is being clarified.

Other callers of b_2.N probably exist. They need a look so they can be switched too, or so I don't remove b_2 while it is still used. A test should pin down that useLargeImages gives the same answer as the tablet check, on both tablet and phone configurations, so the image URLs don't change.